Across the app, views are fetched with findViewById and then cast by hand to TextView, Button, LinearLayout or ImageView. This happens in dialogs, adapters and activities. The casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In CanaryWarningRunnable, the run logic inflates dialog_custom_warning and looks up itemsTextview2, dialog_close_button and itemsLnLayout. Each lookup result is cast explicitly to TextView, Button and LinearLayout. The project probably compiles against an API level where findViewById is generic, so the declared variable type drives inference and the casts add nothing. Dropping them leaves the bytecode semantics unchanged. A lookup that hits the wrong view type still fails with a ClassCastException at the same spot, and a missing id still yields null.

I could suppress the lint warning instead, but that leaves the clutter in place. I'll apply the same cleanup wherever this pattern appears: the other warning runnables, the list and server adapters, and DWMolaksatActivity. That keeps the codebase consistent. Whether every module's compileSdk supports the generic signature still needs a look. There is no behaviour to test beyond confirming that the build compiles and that the dialogs still show their text, font and close button.